The receipts screen currently handles loaded receipts as an untyped list of Any. That hides what the data really is and lets type mistakes go unnoticed until runtime. The loading and display path should carry properly typed Receipt lists, so the compiler can check how receipts are used.

Right now onReceiptsLoaded takes a nullable ArrayList<Any> and, if it is non-null, passes it to showReceipts, which also takes ArrayList<Any>. Then showReceipts stops the swipe spinner and shows the data. With Any in the signatures, anything downstream has to cast or guess at element types. The same loose typing appears elsewhere in the project, for example the voucher repository returning Single<*> and goal saving taking ArrayList<Any>, and those are being tightened alongside this.

I'm changing both signatures to ArrayList<Receipt>, not casting inside the fragment, so the type is checked where the data comes in. This only compiles if whatever feeds onReceiptsLoaded emits ArrayList<Receipt>, probably a LiveData in the view model, and that still needs a look. The adapter that showReceipts hands the list to may also need its type updated. The null check stays as it is. A test should confirm that a loaded receipt list reaches the display and stops the refresh spinner.